The App8zoom activity has several naming and readability problems that make it harder to maintain. A ViewSwitcher field is named exactly like its class, so reads of App8zoom.this.ViewSwitcher look like static calls on the widget type. The swipe handlers are capitalised like types. The fling threshold variable is misspelled. One visibility call passes a raw 0 where the platform constant is meant. Please clean these up so the code follows normal Java naming and reads clearly. Behaviour must stay exactly the same, with no change to swipes, slideshow or button visibility.

The activity keeps a private field of type ViewSwitcher that is also named ViewSwitcher. It compiles, but every use reads as App8zoom.this.ViewSwitcher.getDisplayedChild() or .showNext(), and at a glance that looks like a static call on the widget class. The field is looked up with findViewById(R.id.switcher) and toggled between its two children in two places. One is inside onCreate's timer logic and the other is in the block after swipeLeft's handling. Both follow the same pattern: if getDisplayedChild() is 0, call showNext(), otherwise showPrevious().

The fix is a plain rename to lower camel case. I choose viewSwitcher because it is the usual Java convention and avoids the field-versus-type shadowing. I keep the App8zoom.this. qualifier. The uses sit inside anonymous or inner classes, probably Runnable or listener bodies, so the explicit outer reference still makes sense and removing it is outside this cleanup. The field is private, so it probably has no users outside this file. The rename has to reach every occurrence, because a missed one would still resolve to the class name and fail to compile. It would not quietly change behaviour.

SwipeRight and SwipeLeft are private methods named like types. I rename them to swipeRight and swipeLeft. Their only callers that need updating are in onFling, where the horizontal delta is compared against the threshold. Because the methods are private, no other class can call them. Their bodies stay the same: both return early when auto is 1, only auto 0 moves the page, and swipeRight's wrap-around to Layout1 is untouched.

In onFling the local float sensitvity is misspelled. I rename it to sensitivity and keep its value of 50. The comparisons stay strictly greater-than in both directions: e1.getX() minus e2.getX() leads to swipeLeft, and e2.getX() minus e1.getX() leads to swipeRight. A drag of exactly 50 pixels or less still does nothing. The comment says such a fling is still reported as consumed, and I leave the return value alone.

The loop button in onCreate calls setVisibility(0). The value 0 is View.VISIBLE, so passing the constant changes nothing at runtime and matches the View.GONE already used in the same listener. I do not change View.GONE or any other visibility call.

The cleanup adds no new logic, so the best check is a build plus a short manual pass. A swipe of more than 50 pixels in each direction should move the pages as before while auto is 0. Swipes should be ignored while auto is 1. The switcher should still alternate its displayed child on each timer tick. The loop button should still appear when the kata loads and hide when tapped. If there is an instrumented test, it should assert the switcher's displayed child after a simulated fling, and it should check that a fling of 50 pixels or less leaves the page index unchanged.